In the curriculum mapping layer, several field names say something other than what they hold. The domain curriculum has a "start date" that is really the day part of the end date, and a "speak time" that is the total spoken time. A future card's "id" is just its position in the list. A current card keys on "cardId" and "order" while its sibling entities use different terms. The doc comment repeats the start-date confusion. Anyone reading or extending this code is misled. I want names across the entities and domain model that match what each value means, with mapping behaviour unchanged.

Right now `CurriculumEntity.toDomain` calls `endDate.dateFromStringDate` twice on the same stored string. It passes 1 for one part and 2 for the other, and assigns the results to `endDate` and `startDate`. The second value is not a start date at all. The comment above it only restates the confusion. `numDaysUntilEndDate` lands in `daysUntilEndDate`, and `totalSpokenTime` becomes `speakTime`. In the card mappers, `FutureCardEntity` gets `id = index + 1`, which is only an ordering. `CurrentCardEntity` takes the composite key as `cardId` and the index as `order`. `CurriculumWithCardsEntity` uses `curriculumEntity`, `futureCardEntities` and `currentCardEntities`.

I'll rename at the source rather than paper over it in the mappers. The domain `Curriculum` gets `endDateMonth`, `endDateDay`, `numDaysUntilEnd` and `totalSpokenTime`. Future and current cards both use `orderNumber` for position, which matches what the group, interest and tag entities already use. The current card's composite key becomes plain `id`. The wrapper uses `curriculum`, `futureCardList` and `currentCardList`. I'm fixing the comment to name the month and day parts. The values computed stay identical: the same index + 1, the same `generateCompositeKey(curriculumId)`, and the same `emptyList()` fallback when `cards` or a list is null.

The entity and domain classes have to be renamed alongside this, and every consumer of `Curriculum` too, probably UI code reading `startDate` or `speakTime`. These are probably Room entities. Renaming properties may change column names unless they carry explicit column annotations. That needs a look, and possibly a schema migration, especially where `id` moves from future cards to current cards and affects primary keys. The other mapper files are moving to extension-function style with their own renames at the same time, so call sites there need updating as well.

Tests should pin the following. `toWithCardsEntity` gives future and current cards `orderNumber` starting at 1 in list order. A current card's `id` equals its composite key. Null `cards` yields two empty lists. `toDomain` takes month from argument 1 and day from argument 2 of the same `endDate`, and copies `numDaysUntilEndDate` and `totalSpokenTime` through unchanged.